The book-folder test in LocalBooksTest repeats the same three steps twice: build ReaderPreferenceActivity from the settings intent, tap the first row of its list, and cast the "preference_floder" preference's dialog to an AlertDialog. Because the copies are identical, a change to how settings open (or to that preference key) has to be made in both places, and the test reads as setup rather than intent. The goal is for opening the folder picker to be one clear step. Test behaviour should stay exactly the same.

Today bookFolderIsTheDefaultOrOneChosenInSettings opens the folder picker twice. The first time picks b1 from inside external storage. The second time starts from a.getFilesDir() to check that the parent entries lead up to "/". Both times it builds the preference activity with Robolectric, calls performItemClick on the list view's first child at position 0, and pulls the dialog off the DialogPreference found by "preference_floder". The second copy also reassigns the outer p and picker variables. That leaves p in scope for no reason. The two tests in NetBooksTest get the same treatment, with shared steps pulled into a static helper beside the tests.

I'll add a static method in the test class that takes the settings Intent and returns the AlertDialog. Both uses then shrink to a single assignment to picker. I'm not returning the activity or the preference, because the callers only ever use the dialog. They look up R.id.folder_list on it themselves, and I'll keep that lookup at the call site, since the ListView is what the assertions work on. The helper keeps the assumption that the folder preference is the first row and sits at position 0. A short doc comment will say so, so that if the preference order changes, the fix is in one place.

No behaviour should change. The preference write that points to getFilesDir still happens before the second open, so the new activity reads it just as it did before. The existing assertions on names(folders), such as "[b1, b2]" and the walk up past b2, stay as they are and must still pass. That is the check on this refactor.